In TermsAcceptanceService, and in the classes around it that deal with EULA and terms acceptance, several fields and constructor parameters have names that describe something else. The EulaStore is called userInfo, and the UserSession is called vehicleId in one place and vehicleRegistrator in another. Readers are led to think the gateway call sends a vehicle identifier when it really sends the session's usid. These names should match the types and what the objects actually do, so that reviewing and changing the acceptance flow stops being confusing. Behaviour must not change.

At the moment TermsAcceptanceService keeps its EulaStore in a field named userInfo and its UserSession in a field named vehicleId. The matching constructor parameter for the session is called vehicleRegistrator, so the same object has two unrelated names. Both accept methods pass vehicleId.getUsid() to gatewayApi.setTermsAndConditionsAcceptedVersion. Read at face value, that looks like a vehicle ID is being sent, when the value is actually the user session id. The tag builders read terms versions through userInfo.getLatestServerTermsVersion(), userInfo.getAcceptedTermsVersion() and similar calls, though the object is a store of EULA state and not general user information. None of these names say what the object is, and that is the whole problem.

I am renaming the fields and constructor parameters after their types: eulaStore and userSession. The same kind of misnaming shows up in the neighbouring classes, so those change together. TermsAcceptanceManager has userProfile for its EulaStore and identifierProvider for a DateTimeFormatter. RemoteDriverSync has vehicleSource and EulaViewModel has vehicleProvider, both for a UserSession. Using one name per type across all of them is the point. Renaming only this file would leave a reader meeting three names for UserSession. I am not changing the types, adding wrappers or touching method signatures, because the goal is readability with no change in behaviour. The parameter order of every constructor stays as it is, so callers that pass arguments by position keep working without edits.

The renames are all private, so they cannot change runtime behaviour. The one risk is a missed reference that no longer compiles, and the compiler will catch that. Whatever builds these objects is probably dependency-injection code. It binds by type and position, not by parameter name, but I still need to look over those modules in case anything relies on the names. Comments that mention "the same user session id" now fit the field name better, so they need no change.

Tests should confirm that the gateway still receives userSession.getUsid() from both acceptTermsVersion and acceptConnectedDriveVersion. They should also confirm that each tag string still has the form: appIdentifier, a space, the terms version, " ConnectedDrive ", then the connected terms version. The latest-server versions apply on one path and the accepted versions on the other. Existing tests that build these classes with mocks should pass unchanged, because the constructor argument order stays the same.